The desktop test checks that a participant can log in, create, find, suspend and resume a case, and hand work to someone else. It leaves gaps. It never checks that the session the desktop hands out is still new. It never checks that looking up an unknown case id yields nothing. It never checks that closing the desktop drops the participant. The case-database test also carries its own work-database lookup test, which needs repository juggling. The desktop scenario should cover these lookups directly instead.

Today the desktop constructor walks the deployed XPDLs and calls `session.setParticipant` on every pass until one returns a participant. The loop condition reads the participant back from the session. I am reworking it to look up into a local variable and set the participant once at the end. That makes it worth asserting the session's state right after `open`: `isNew()` should still be true. Repeated writes to the session during construction may be what could disturb that flag, but that needs a look. While I'm here, I'll hold the session in a local in the test rather than calling `desktop.getSession()` twice, so the later assertions are about the same object.

Closing the desktop should leave the session without a participant. So after `desktop.close()` I assert that `getParticipant()` on the held session returns null. That pins down logout behaviour through the public desktop API rather than through internals.

The case-database test has a separate test, `theWorkDatabaseFindsCasesOfDeployedPackages`. It registers an XPDL in `WorkflowXPDLRepository` by hand and bumps its XPDL version so no other deployment of the sample shadows it. That is fragile shared state. The desktop test already deploys the sample and checks `getCaseInfoByWorkId` and `WorkflowCasePool.findCaseByCaseId`, so the lookup coverage belongs there. I drop the standalone test and its static `xpdl` field and version hack. One piece it covered that the desktop test lacks is the miss case, so I add an assertion that `findCaseByCaseId("no such case")` returns null. In the case-database test, the freed slot can check that cancelling a case now records work events on the draft work. That goes with `closeWorks` gaining session, process, event type and remark.